The weather helpers are hard to work with because the same jobs go by several names. Each screen picks the icon for an icon code through its own helper, for example the hourly list, the news dialog and the detail dialog. Formatting a timestamp with a time offset and a pattern also has more than one overloaded or near-duplicate name. The click listener's callback name doesn't describe what it does. I want one clearly named way to do each job, used by every screen, so the screens stay consistent and nobody has to guess which variant is right. What users see must not change.

The hourly adapter picks its icon by calling WeatherUtils.getHourlyIconResource on the hour's icon code. If the summary contains "humid" in any letter case, it swaps in the humidity drawable. It formats the time with DateFormatter.formatTime, passing seconds times 1000L and, as a separate argument, the offset, using "HH:mm" or "hh:mm a". In 12-hour mode it lower-cases the result and strips periods. On click it calls itemClickListener.onItemClick(v, false). Other screens do the same work under other names: getSummaryIcon, getIconResource, formatWithPattern, and a formatTime that takes only an offset and a pattern. That overload makes formatTime ambiguous at a glance.

I'm folding these into single, descriptive names. Icon lookup becomes getWeatherIconResource. Formatting a given epoch with an offset and pattern becomes formatWithOffsetAndPattern. The current-time variant gets its own distinct name, and the listener callback becomes handleClick. I'm renaming and consolidating rather than keeping the old names as wrappers, because wrappers would leave the very ambiguity I'm trying to remove. One thing needs checking first: the old per-screen icon helpers may have mapped codes differently, so I have to confirm one mapping really serves all of them. If it doesn't, this stops being a pure rename.

The call sites keep their existing behaviour. That covers the 1000L long multiplication, the humidity override, the lowercase-and-strip-periods step, and the false argument to the listener. Every implementer of the listener interface has to be renamed too, or it silently stops overriding the callback. Tests should check three things. The icon for each code must match what each screen showed before. Both 24-hour and 12-hour strings must be unchanged for a known epoch and offset. A click must still reach the listener with false.